The batch-buy dialog has fallen out of step with the discount model it displays. That model has moved to a different package. The accessor on the chapter info object and the fields on each discount tier have been renamed. The dialog no longer builds or shows its tiers until it reads the model under its current names.

The screen hosting the dialog also has no way to close it when the user goes on to buy. Tapping buy should simply dismiss the dialog and leave the user on the screen's own buy button. The dialog should not start a purchase itself.

Right now the dialog imports BatchBuyDiscountInfo from the batchbuy package and fetches it with info.getBatchBuyDiscountInfo(). For each DiscountItem it shows the tier's `count` in the count text and `discount / 10.0` in the discount text. The class now lives in the discount package. The accessor is getDiscountInfo(), and the item fields are `threshold` and `percent`. I'm updating the dialog to use those names rather than adding aliases to the model. That keeps a single vocabulary across the project. Anything else that still uses the old names needs a separate look.

The meaning of the values doesn't change, only their names. `threshold` is the chapter count a tier starts at, and it goes into the same formatted string as before. `percent` is still divided by ten and formatted with "0.#", so 85 shows as "8.5" and 80 as "8". The guards stay as they are: a null discount info, a null or empty items list, and the missing-view case that logs an index. This pass isn't meant to change them.

The second need is a public method on the dialog that only dismisses it. The tiers describe what buying the selected chapters earns, but the purchase itself belongs to the screen's own buy button. So closing the dialog is enough, and it leaves the user on that button, probably matching how the screen's existing tip behaves. I'm deliberately not calling into the buy flow from here, because that would duplicate the screen's logic.

A test should check three things. The count text shows `threshold` and the discount text shows `percent / 10` in the one-decimal form. A null getDiscountInfo() result leaves the dialog without tiers. Calling the new method dismisses the dialog and starts no purchase.